In the Trip Planner, picking "Current position" for the start does not reliably fill the start field with the actual place and close the location search, especially when picked again after the device has moved. It should fill in the current address or coordinates every time and return to the request screen.

Today `geocode` builds a `Location` from the point's coordinates and stamps it with whatever type the caller passes, such as TYP_CURRENT_POS. It then names it by the address the Geocoder finds, or by the latitude and longitude formatted to five decimals. The result names a concrete place but is still typed as the "current position" marker. Code further on probably treats that type as a placeholder rather than a resolved place. That would explain why the start field is not filled, or not refreshed after a move, and why the search stays open.

I could reset the type in each caller, but only the geocoder knows whether an address was found. So it will set TYP_ADRESSE when it has a name and TYP_COORDINATE otherwise, and ignore the requested type. The fallback covers both a missing Geocoder and a failed lookup, because `name` stays null in both cases. I keep the `type` parameter so callers still compile. Callers that relied on getting their type echoed back still need a look. The test should pick "Current position" twice with the device moved in between. Each time it should check that we land back on the request screen, and the second time that the start text contains the new latitude, 32.7329.